The emoji button host in chat input still depends on the old base class and helper names (ConsumerRequestParam, p2, app.resources.Layouts), while the chat room emoji panel uses the current assem APIs. Align it with those APIs so both hosts mount the emoji button slot the same way.

Today EmojiButtonFragment extends ConsumerRequestParam, imports Layouts from app.resources, and inside its assemble block it calls assembler.p2 with itself and EmojiButtonSlot.INSTANCE. The name p2 is unclear, and the sibling EmojiButtonPanel in chatroom.emoji is being moved onto BaseAssem and assembler.uiSlotAssem. The slot lambdas are also moving from UiSlotAssem to store.UiSlotBuilder. So this host should match: extend assem.BaseAssem, import resources.Layouts, and call uiSlotAssem. I will keep the rest as is, including the viewCache map and the existing assembly entry point, which already comes from assem.vm.AssemblyKt.

The slot still has to find its container id in the inflated layout. The resources Layouts class now carries emojiButtonFragment, and Ids carries emojiButtonContainer. I still need to check that the fragment inflates that layout and that the EmojiButtonSlot this fragment uses sets an id that exists in it. A test should confirm that after the view is created, ChatRoomInputEmojiButtonUIAssem is attached inside the fragment's container.